The myZDF notification status row delegate still builds on the old Android support RecyclerView and on the adapterdelegates3 base class under an unclear name, b_2, with its ViewHolder extending RecyclerView.x. The rest of the module's delegates are moving to AndroidX and adapterdelegates4. This one has to follow so the project compiles against one set of libraries and the code reads clearly.

NotificationStatusItemDelegate currently imports android.support.v7.widget.RecyclerView. It extends b_2 from com.hannesdorfmann.adapterdelegates3, and its inner ViewHolder extends RecyclerView.x. Those names say nothing about what they are. Sibling delegates such as SubscriptionFooterDelegate, EmptyBookmarkTeaserItemDelegate, HeadingItemDelegate and SectionHeaderDelegate are moving to androidx.recyclerview.widget.RecyclerView and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. Once the build drops the support library and adapterdelegates3, this file would stop compiling if left alone. So I swap the two imports, the superclass becomes AbsListItemAdapterDelegate<NotificationStatusItem, AdapterModel, ViewHolder>, and ViewHolder extends RecyclerView.ViewHolder.

I keep the type parameters, the overrides (isForViewType, onCreateViewHolder, onBindViewHolder) and the listener handling as they are. That includes the nullable listener whose taps bind ignores. This is a pure dependency migration, so it should not change behaviour. I still need to check that adapterdelegates4's override signatures match the existing methods, and that the adapter hosting this delegate is migrated too. A test should confirm the delegate claims only NotificationStatusItem, binds the status, and forwards row taps when a listener is set.